When a chat message is sent, its sending status spinner needs to appear only if the send takes a noticeable moment, about half a second, so quick sends show no spinner at all and the list stops flickering. Nothing in this file provides that kind of delayed "turn the flag on" effect for the message item. The flag-update helpers here (tab selection, the 300 ms, 1000 ms and hide delays) are no longer what this file should offer.

Right now this file holds a handful of loose helpers. selectTab collects TabRegistry.events into a TabSelectionFlow and never returns normally. showAfterDelay waits 300 ms times MotionDefaults.durationScale. showAfterLongDelay waits a fixed 1000 ms. hideAfterDelay waits only when the flag is already true. setState just assigns an Int. None of them fits the message item's sending status, which needs its flag set after a 500 ms wait keyed on the message id. That wait has no source anywhere else, so I define it here and note that in the doc comment.

Adding another top-level helper like showAfterDelay would not work, because the effect has to be handed to code that expects an object implementing oe.e_2, an interface whose name is unclear, and invoked through its i(scope, continuation) entry point. So I write a small class that takes the flag, a completion continuation it does not use, and an integer kind. Its run() switches on kind. Kind 2 delays 500 ms and then calls setValue(true) on the flag, cast to ui.applier.MutableState. Any other kind throws IllegalStateException naming the kind, so a wrong wiring fails loudly rather than silently doing nothing. i wraps run() in a suspend block over CoroutineScope and invokes it with the given scope and continuation. The wait is a fixed 500 ms and does not use the duration scale. I also drop the MotionDefaults and TabRegistry imports.

Because the old helpers go away, I still need to check every caller of selectTab, showAfterDelay, showAfterLongDelay, setState and hideAfterDelay in other files. The message item code also has to construct this class with kind 2. A test should check three things. With kind 2 the flag is still false before 500 ms and true after it. Cancelling the effect before 500 ms leaves the flag false. An unknown kind throws the expected message.